The diary list click listeners (add friend, follow, delete, menu option) and the topic-clearing listener build and pass their AspectJ join points through types with unclear names, `md.a_2` and `pd.b_2`, which have opaque methods `c`, `e` and `f`. Nobody can tell what these calls do without digging. They also tie the click path to those packages rather than the standard AspectJ runtime. The listeners should use the regular AspectJ join point and factory API directly. Click behaviour must stay the same: popup dismissal, friend and follow requests, and the delete dialog.

Today `AddFriendClickListener` keeps a static `a_2.a_3 joinPoint`. `initJoinPoint` fills it from a `b_2` factory built with "DiaryListAdapter.java" and the class. It calls `f("method-execution", e(...))` with the onClick signature strings for `DiaryListAdapter$30` and line 1266. In `onClick`, `b_2.c(joinPoint, this, this, v)` produces the per-call join point. That join point goes with `this` and `v` into `ClickClosureW`, and then into `AspectRuntime.around`. `handleClick` receives it typed as `a_2`. The call shapes match AspectJ's own API one for one. `f` is `makeSJP`, `e` is `makeMethodSig` with the modifiers, name, declaring type, parameter types, parameter names, exceptions and return type. `c` is the static `makeJP`, and `a_2.a_3` is `JoinPoint.StaticPart`. So the fix is to use `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory` under their real names.

I prefer this to wrapping the unclear types in an adapter. An adapter would keep the dependency and add a layer. The argument strings, the "method-execution" kind, the line number 1266 and the closure id 69648 all stay exactly as they are, so the aspect sees the same signature. The same substitution has to go into the follow, delete and menu listeners and `ClearTextClickListener`. The last one builds its pointcut from "ChooseDiaryTopicActivity.java".

Several things still need a look. The closure classes such as `ClickClosureW` probably cast `args[2]` to the old type and must cast to `JoinPoint` instead. `AspectRuntime.around` and `linkClosureAndJoinPoint` probably expect AspectJ's `ProceedingJoinPoint` types. `ClearTextClickListener` still refers to `ClickAspect` in its body, so its imports and body must agree. A test should check three things after `initJoinPoint`. The static part is non-null. Its signature names `onClick` on `DiaryListAdapter$30` at line 1266. A click still dismisses the popup, and either takes the `relation == 2` branch or calls `callAddFriend`.